The account page has no order history. It should list a user's past orders, with each order's title, status, price and dates. Tapping an order should expand it to show the payment method, promo code and invoice number, plus a button to download the invoice. Today the app cannot create a binding for an order-history row at all.

The account page itself, the settings title and the consent check boxes also need bindings that expose their views, so the screens can be filled in and wired to their actions. The phone account layout needs this too.

The mapper works in two steps. It maps each layout resource to a small integer in INTERNAL_LAYOUT_ID_LOOKUP, with the highest entry today being activity_parental_control at 76. A switch on that integer then checks the view's tag string and constructs the matching binding class. An unknown layout falls through to the default branch and returns null. A known layout with a wrong tag throws an IllegalArgumentException naming the layout. A new row layout for order history therefore gets no binding until it has its own number, its own case and its own tag entry in sKeys. sKeys probably serves the reverse lookup from tag to layout id.

For the order row, I'll give it number 77 and add a case that accepts "layout/item_order_history_0" and builds the new order-history binding. That binding holds the order model, the adapter's click event and the AccountSettingViewModel. It redraws the row when the model's properties change, expands on a header tap, and asks the view model to download the invoice. The sKeys entry must use the same tag string as the case, or the two halves disagree.

Three existing cases also need to return richer bindings: setting_layout (case 75), item_user_consent_layout (case 60) and the plain "layout/fragment_account_layout_0" tag. Rather than rewrite the existing base classes, I'll subclass them, for example SettingLayoutBinding2 and ItemUserConsentLayoutBinding, and have the subclasses look up the views they need. Any caller that still expects the base type keeps working, because the returned object is still an instance of it. I'll write the class names fully qualified. A class called FragmentAccountLayoutBinding already exists in another package, so a short name there would be ambiguous.

There are edge cases. The "layout-sw600dp/fragment_account_layout_0" tag still returns FragmentAccountLayoutSw600dpBinding. Tablets will not get the new account fields from this change, so code that casts the account binding to the new subclass needs a check that it is not running on the sw600dp layout. The tag checks and exception messages for the other cases stay as they are. The order binding's setter registers a property callback on the model and removes it from the previous model. A recycled row would otherwise keep redrawing for an order it no longer shows.

Other pieces have to land alongside this. There must be an item_order_history layout resource containing the view ids the binding looks up. An adapter needs to inflate the row and set the model, click event and view model. The account layout needs the order list and the load-more and history buttons. The plan-name helper needs to supply the text shown for partner-billed orders.

A test should check several things. Inflating the order row through DataBindingUtil should yield the order-history binding, and an unexpected tag on it should throw. The phone account layout, settings layout and consent row should come back as the new subclasses. The tablet account layout should still come back as its own binding. Finally, the tag "layout/item_order_history_0" should resolve back to the order-history layout id.